Two base names in the animation and scripting code no longer say what they are. The transition that scripts add with a false value to clear their hold is called "set on hold", but it already reports itself as setFlag in debug output. The class that actor activities (walk and sit factories, exit spots, countdowns) extend is called a scene target, while its own docs describe it as the base for level actors. Newcomers reading activity scripts are misled. I want each class named after what it is, consistently in every script that uses it, with behaviour unchanged.

In the dog feeding activity, most sequence builders (the sausage hand-off, both sausage-eating sequences, the whistle, and the grandpa branch of the end sequence) add SetOnHoldCommand(false), usually right after a BarrierTransition. That command's describe() already returns "setFlag($value)", so the debug trace and the class name disagree. The nested WalkStateFactory and SitStateFactory extend SceneTarget. That class supplies createScript() and checkEnabled() on top of LevelTarget, which in turn extends Target. Other code calls subclasses of it "level actors fixed to one walk level". The hierarchy is fine. Only the names mislead.

I will rename the command to SetFlagCommand so it matches what it prints. SceneTarget becomes LevelActorBase and its parent LevelTarget becomes LevelActor, so the base-and-subclass relation reads directly from the names. I considered keeping the old names as typealiases for a gentler move. There are not many call sites, though, and leaving two names for each class would keep the confusion alive. A plain rename across the codebase is cleaner. The doc comment on the command still talks about being "on hold", and I should look at whether it needs rewording as well.

Within this file, I need to change both imports and every SetOnHoldCommand(false) call. The factories' superclass becomes LevelActorBase(). The Target import stays because the file still uses it. WalkStateFactory keeps its nodeId and offset setup in its init block. The same renames also have to go through every other user: the grandma, grandpa, cat, milking and exit-target scripts, plus TargetAnimalScript. CatFightScript uses the two-argument (x, levelId) constructor, so the renamed base must keep both constructors. Several subclasses are inner classes that reach their outer activity through this@, and nothing about that changes. Other files I haven't gone through may reference the old names too, so the whole project has to compile cleanly with no leftovers.

Nothing here should change behaviour. A test should confirm that the dog feed sequences still queue the same transitions in the same order, with the flag command following each barrier where it did before. It should also check that the command's description is still "setFlag(false)". On top of that, a full build is the main check that no reference to the old names is left.